Calls to a bridge over HTTP break in ways that should come back as an ordinary status. When nothing is listening on the configured address, the proxy throws instead of reporting an error status. A stream result large enough to be sent compressed is handed back as raw compressed bytes, so reading it fails. Bad paths, empty replies and methods that throw also need to come back as clear statuses. I want these paths covered end to end against the real servlet in embedded Jetty, so the proxy's behaviour stays dependable and does not regress.

Today the request code opens the connection inside a try block whose catch turns a failure into a status 0 "No HTTP server found". Opening a URL connection does not actually contact the server, though. The real connect happens later, in `getOutputStream()`, which sits outside that try. So a refused connection escapes as an exception. In the request code I am moving the request setup and `getOutputStream()` inside the guarded block, so that a failure to connect reaches the caller as a status. Through the proxy it probably shows up as code 1 with "HTTP error 0" in the message, and the test should assert exactly that.

The second problem is in `WSTKSmartProxy`'s stream path, which wraps `wr.result.getBytes()` directly in a `WSTKDataInputStream`. A result of 500 bytes or more is sent compressed, so those bytes have to go through `WSTKUncompressedData` first. Smaller results pass through unchanged, and I rely on that class to tell the two cases apart rather than adding a size check in the proxy that would repeat the server's threshold. Separately, `WSTKVar.objectSize` counts an int for the type tag even though a short is written. I am fixing that as well and pinning it in the streams tests by comparing `objectSize` with the bytes actually written for mixed arguments.

In the server test I need a result that is certain to cross the compression threshold. I am giving `TestBridge` a `strings(count)` method that writes `count` UTF-8 strings and returns them compressed. Two hundred strings should be well past the limit, and the test reads each one back in order. I also read the sample folder tree back as a `Folder` struct through the same stream path, checking its name and the counts of subfolders and documents, so that a struct result is covered too.

For the failure cases I want each one to reach the client as a real HTTP outcome. For "nobody listening" I bind a `ServerSocket` to port 0 on 127.0.0.1, note the port, and close the socket. There is a small chance that something else takes the port in the meantime, but it is the usual way to get a free port. A path the context does not serve should come back with a status mentioning 404. For an empty reply I register a tiny servlet at "/empty" whose `doPost` does nothing, which gives a 200 with no body. That should surface as `STATUS_MARSHALLING_ERROR` with "empty buffer" in the message. The URL uses "/wstk/empty" because the context path is probably "/wstk"; I still need to check that. Finally, a bridge method that throws should come back as code 1 mentioning InvocationTargetException. That uses `TestBridge`'s "fail", which I still need to confirm exists.

A small `assertFailure` helper checks both the code and a message fragment, and it uses the message as the assertion text so that a failure explains itself. The tests should pin down that every one of these conditions produces a status and never an exception, with the specific codes and message fragments listed above.